The sketch screen's code is hard to read and partly misleading. The seven stroke-size buttons are called "shape" options in the view binding and in the fragment, although they are bound to the size1–size7 views and selecting one sets the size level. Several comments point to methods named Y(), W(), S() and d_2.j, which do not match anything a reader can find. The window setup passes bare numbers as flags. I want the names, comments and flag arguments to say what they actually are, with no change in behaviour.

Today SketchFragment, in its view setup, marks shapeOption4 as selected, attaches click listeners to shapeOption1 through shapeOption7, and exposes clearShapeSelection(), which deselects all seven. In SketchBinding those seven fields are filled from the constructor parameters size1 to size7, and SketchActions.selectSize stores the level in sizeLevel, calls refreshToolState(), then clearShapeSelection(), then selects the tapped view. So every part of the flow is about stroke size, and only the word "shape" says otherwise. Anyone searching for the size picker lands on the wrong concept, and the "shape" name suggests a feature the screen probably does not have.

The comments have a related problem. The backCallback field says it is replaced on every Y() call and that W() reaches it. The onPause doc says it does nothing when Y() has not run. The banner comment says S() restores the flag. In the file-writing code, the success path mentions d_2.j. What these names refer to is unclear. From the surrounding code, the callback is swapped in onResume(), switched off in onPause(), and the banner flag is reset in onDestroyView(). The close helper is CloseableKt.closeFinally. I'll rewrite each comment to name the real method so the comment can be checked against the code.

The window setup calls clearFlags(67108864) and addFlags(-2147483648). These values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Using the named constants, and importing WindowManager, states the intent: drop translucent status, then let the window draw its own bar backgrounds so that setStatusBarColor and setNavigationBarColor take effect. The constants have the same values, so nothing changes at runtime. I'll leave the existing note that the bar colours are never restored, because this is a readability pass and not a fix.

For the rename I considered keeping the binding fields and renaming only the fragment method. That would leave sizeOption-style calls sitting on shapeOption fields, which is the same confusion one level down. The binding already uses size1–size7 for its parameters, so renaming the fields to sizeOption1–sizeOption7 lines them up. The method becomes clearSizeSelection() to match. The one caller I know of is SketchActions.selectSize. I still need to search the project for any other references to the old field or method names before settling the rename. The click-listener wiring keeps its existing listener classes and index arguments. Only the receiver names change.

Edge cases are mostly about not changing behaviour by accident. The default selection must still be the fourth size option. clearSizeSelection must still clear all seven, not six or eight. The flag constants must be the same two flags in the same order: clear first, then add. In BaseSketchFragment.onAttach, the check on contextWrapper can read the field directly instead of through a local copy. The logic and the message stay the same.

A test should pin down that, after the view is created, only the fourth size option is selected. Selecting another size through selectSize should leave exactly that option selected and set sizeLevel to the given value. Where practical, a test should also check that the activity window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared once the sketch view exists.